The MediaPlayer-based effect player no longer matches the shared effect-player interface. Its callbacks are still named setLooping, setSurfaceSize, setBackHandlerThread, setMute, unbindResources and setPaused, and its log import points at app.log. The interface has since been reworked so one view can drive all three players the same way, and the logger now lives in the logging package. The MediaPlayer player should build again and respond to the same calls as the alpha-mp4 and VAP players, with its loop, size, volume, unbind and frame-hold behaviour kept as it is today.

Right now AnimationMediaPlayer marks setLooping, setSurfaceSize, setBackHandlerThread, setMute, unbindResources and setPaused as overrides of IAnimationPlayer. The reworked interface uses different names. setLoop and setSize are now abstract. setForceVolumeEnable, setKeepLastFrame and unbind have default bodies, and setSurfaceTexture takes a SurfaceTexture. Because the old names no longer exist, every one of those `override` modifiers fails to compile. The AlphaLog import also points at app.log, but the sibling VAP player already imports logging.AlphaLog.

I will rename each method to its interface counterpart and keep its body unchanged. I won't add forwarding shims under the old names, because the interface is what EffectTextureView calls. For the defaulted methods this is essential: if I left the old names, those methods would silently fall back to the interface's no-op defaults, and volume, keep-last-frame and unbind would quietly stop working. Renames to the same interface names are being made in AnimationPlayer and AnimationVapPlayer, so all three stay aligned. Any remaining caller of the old names probably still needs a look. setHandlerThread, which replaces setBackHandlerThread, presumably has an interface member with that name; that needs confirming when I compile.

setSurfaceTexture takes an unannotated Java parameter, so I can declare it nullable in Kotlin. That tolerates a null from the view, and the body is empty anyway. The parameter names mute and paused no longer match the interface's wording. Whether muted = mute agrees with the interface's "force volume enable" meaning still needs a look before I rely on it.

Tests should pin down that each call reaches the same body as before. setSize should forward to the renderer. setLoop should store the flag and apply it to an existing mediaPlayer. setKeepLastFrame should toggle frameUpdatesPaused. setForceVolumeEnable should reapply the volume. unbind should swallow renderer exceptions.